Click handlers and other one-argument lambdas are typed with the project's own `Callback` interface. Everywhere else they are treated as standard Kotlin single-argument functions. Because of this split, lambdas built in one place have to be cast before they can be handed to another. The wanted outcome is that `DualLambda` and its callers all use the standard Kotlin one-argument function type consistently.

`DualLambda` keeps its `onClick` field as `functions.Callback`, and both of its constructors take that type. The title/subtitle/enabled constructor sets `kind` to 0, and the modifier/controller/color constructor sets it to 1. Nearby code is moving off `Callback` onto `kotlin.jvm.functions.Function1`. That includes `ComposeLambdaHolder`, `CardActionsContent`, and the time picker composables such as `showSoundList` and `showRingtonePicker`. Callers there will pass `Function1` values, so `DualLambda` has to accept the same type, or every construction site would need a cast to an interface those values may no longer implement.

The simplest fix is to retype the field and both constructor parameters to `Function1`, swap the import, and leave the rest of the class alone. I don't want an adapter that wraps one type in the other, because that keeps the duplicate abstraction alive. Places where `onClick` is invoked probably need no change if `Callback` also exposed `invoke`, but I should still check them. I also need to check every place that constructs `DualLambda`. A test should build both kinds with a `Function1` and confirm that a click invokes it with the expected argument.